Setting a photo as the wallpaper from the creations list decodes it far larger than the screen when its sides don't match the screen's shape. A 4000x3000 photo on a 1080x1920 screen is read at full size. This wastes memory at 4 bytes per pixel and risks running out. It should be read at roughly the screen's size.

Right now the adapter reads the file's bounds first. It then sets inSampleSize to the smaller of outWidth / width and outHeight / height. For a square image on a tall screen that is close enough. But a landscape 4:3 photo on a portrait screen has ratios far apart. For 4000x3000 on 1080x1920 they are 3 and 1, so min gives 1 and the whole photo is decoded. The comment already promises 2000x1500, which the code doesn't deliver. Taking the larger ratio gives 3. The decoder rounds that down to a power of two, 2, which matches the comment. So I don't need my own power-of-two loop. One side may then come out smaller than the screen, which I accept to keep memory down. An image smaller than the screen gives a ratio of 0, which the decoder probably treats as no subsampling.

The test currently saves square 960 images, where min and max give 2 and 3 and the decoder reads both at a sample size of 2, so it can't tell the two apart. I'll let saveCreation take a width and a height. I'll save 1280x960 files, where the ratios on the 320x470 screen are 4 and 2. Then I'll assert the wallpaper bitmap is 320 wide rather than 640.